The application's startup code no longer matches the project's helper and configuration classes, which have been renamed and reorganised across the codebase. Startup must still initialise base data and the global database. It must still reload the system configuration when none is stored, and when the stored config version differs from the app version. Until it is brought in line, the app cannot build or start reliably.

Startup currently calls BaseDataManager.getInstance().init() and DbUtil.getInstance().init(). It tests session.getSessionId() for emptiness and calls session.refresh(). It reads the stored version with the literal "api_version". These names no longer fit the surrounding code. Other classes now use UserService, UserManager and StringUtils, and config items expose getBaseUrl(). So I will switch to BaseDataManager.getDbHelper(), DbUtil.getDataManager(), getBaseUrl() and reload(). The version key will come from a shared constant, ConfigKeys.systemConfigVersionName, so the key lives in one place and cannot drift from whatever writes it. I still need to confirm that the two getters really create their singletons as a side effect, since their results are ignored. If they do not, base data and the DB would silently go uninitialised.

The emptiness test changes meaning. It now checks whether a base URL is configured, where it used to check for a session id. The comments above it still talk about a missing session id, so they need a look and probably an update. The version-mismatch path stays as it is. If looking up the app version name fails, key stays "" and any non-empty stored version triggers a reload. A test should cover this: an empty base URL reloads, a matching version skips the reload, and a differing or empty stored version reloads.